In the padding builder of DispatchLambda5, a group is opened with the generic startGroup but closed with endReplaceGroup. The two calls don't match, which can leave the composer's group bookkeeping inconsistent. The open and close need to pair correctly so group nesting stays balanced and recomposition behaves predictably.

The branch casts composeScope to Composer and opens a group with startGroup(1784054943). It then builds a PaddingHolder from a PaddingSpec with packed values and closes with composer.endReplaceGroup() before returning. The comment already says the start must be paired with its end. A generic start followed by a replace-group end is not that pairing, so the composer could see an unbalanced or mismatched group here.

I could change the end to a plain end call, but the codebase is moving the other way. Related code now uses startReplaceGroup, endReplaceGroup, endNode, getCompoundKeyHash and getCurrentCompositionLocalMap in place of the older calls. So I'll switch the opener to startReplaceGroup and keep the same key. The key must stay unchanged so the slot-table identity holds. Other files that still use the old start/end forms probably need the same treatment. A test should compose this path and check that groups are balanced afterward and that the returned padding values are unchanged.